When a scrollable tile list on the start screen, such as the one under the header, comes to rest, it stops wherever the scroll happens to end and often leaves rows cut off at the edges. When scrolling goes idle, the list should settle so that one row sits in the middle of the list's own visible area. The layout above the list should not move that point. This behaviour needs a test.

The start-screen tests check things like the Twitter keys and the tile4 text, but nothing checks how the tile lists behave once scrolling stops. I want a test on the tile2 ListView in the started app. It waits until the list has child rows. For each visible row it records the distance that would centre that row: the row's top minus half of the list height less the row height. The distance is measured against the list's own height, not the screen, so the header above the list must not shift the target. I don't know in advance which row the snap will pick, so the test accepts any visible row's distance.

To drive it, I fire the list's registered OnScrollListener with SCROLL_STATE_IDLE through the Robolectric shadow. The snap is probably posted rather than run at once, so I idle the main Looper before reading the last smoothScrollBy distance. That needs the Looper and AbsListView imports. The test relies on a scroll listener being registered on tile2, so the code that attaches it still needs a look. Rounding from the integer halving has to match in both the test and the snap code, so I'll check they halve the same way.